The UI event handler writes the edit-image dialog's image URI straight into a field of the fragment, so the fragment has no control over how its URI is stored or changed. The URI should be set through the fragment's own interface, so that later changes to the fragment stay contained.

In UiEventLambda, the branch that handles EditImageDialogFragment casts the action to the fragment, assigns the incoming Uri directly to its imageUri field, and then launches WriteStoragePermissionGrantedLambda on the fragment's lifecycle scope using the view model's dispatcher. The comment explains the ordering: the URI has to be in place before that lambda runs, because the lambda receives only the fragment. I want the assignment to go through a setter, setImageUri, so the fragment owns how imageUri is stored. The field can then probably become private or gain side effects without breaking this caller.

Ordering matters most. The setter call has to stay before the launch, or the lambda may read a stale or null URI. The fragment needs the new setter, and any other code that writes imageUri directly probably needs the same update; that still needs a look. A test should check that after this event the fragment's URI equals the argument before the permission-granted work reads it.